When items are copied or moved into a folder (for example, by pasting), there is no prompt about names that are already taken there. Importing local files already asks whether to replace, rename, skip or cancel. A copy or move should ask the same question. Replacing should send the existing item to the bin rather than lose it outright. Copying an item into the folder it already sits in should keep both copies without asking. Links are not part of this request.

Today the resolver used for imports only knows about local files. It keeps a `File`, and both `tryCreate` and `replaceExistingNode` call `importFile` on the parent. `chooseAction` always asks the user. Copies and moves go straight to `folder.transfer` with no name check. I want to reuse this resolver's rename, skip and cancel flow for items instead of writing a second resolver.

I plan to add a `nameFor(folder, item)` method. It clears `file`, records the item, and runs `resolveName` on the item's store-node name. It returns the settled `entryName`, or null when the user skips. With no file set, `tryCreate` imports nothing and only reports the name as usable. For the replace case, the existing child is moved to the bin with `deleteWithMode` using `MOVE_TO_BIN` and the default retention, and `true` is returned. `deleteWithMode` can throw `InterruptedException`, and that doesn't fit the IOException signature, so I'll sneaky-throw it. In `chooseAction`, if the clashing node's key equals the item's own store-node key, the item is being pasted into its own folder. Replacing it with itself makes no sense, so I'll choose RENAME and skip the prompt.

`TransferStarter` then has to change. It keeps the plain transfer path when linking or when any item is a link. Otherwise it asks the resolver for a name per item, drops the skipped items, and calls a transfer that takes the chosen names. It probably needs a catch for `ConflictException` that reports the name that could not be copied. The test should paste a copy into a folder three times. The first paste lands. Answering skip on the second paste adds nothing. Answering rename on the third gives "a (2).txt" and no "a (3).txt".